The device-code-sent-via-mail screen in the activation flow still uses the old generated view-binding class from the activationflow databinding package. The activation and password-forgotten modules now use renamed binding classes under new packages. This screen has to follow, so it compiles and stays consistent with the rest of the flow.

DeviceCodeSentViaMailFragment imports FragmentActivationDeviceCodeSentViaMailBinding from de.torvonia.amg.activationflow.databinding and hands its bind function to viewBinding. The activation bindings are moving to the app.activation.binding package under new names. Sibling screens already change this way, for example DeviceCodeSentToOgsBinding and ActivationCodeSentByLetterBinding. Once the old generated class is gone, this fragment no longer compiles. The fix is to point the import and the viewBinding delegate at DeviceCodeSentViaMailBinding.

I keep the same viewBinding(::bind) delegate form rather than switching to the lambda form used in TooManyTriesDialog, since only the type changes. The new binding probably needs to expose the same view IDs the fragment uses. I have to check that, and also that the binding's package and name settings in the build config really produce this class. A build of the activation flow module, plus a quick launch of the screen to confirm the view inflates and binds, should cover it.